In the topic detail screen, the praise-count listener registered in a global holder is never cleared when the activity goes away, so it can outlive the screen. Listeners also get set up even when the topic has no valid title. And after fetching likes, the topic object keeps a stale likes count. Fix these so the screen state stays consistent.

Right now the result handler calls setListenr() unconditionally, before checking whether topicObject exists and has a real title. In the no-title or "null" title case the screen shows nothing, yet listeners still get wired up against a topic that isn't displayed, possibly a null one. I'm moving the call inside the guard so that case skips display, listeners and the likes request together. setListenr probably publishes praiseNumberChangeTopicListener into GlobalParams. Nothing clears it, so the static field keeps a reference to a destroyed activity. In onDestroy I null it, but only if it still points at this instance's listener. Another detail screen may have replaced it since, and I don't want to clobber that.

In the likes-count callback, tvFavorite gets the new value but topicObject's likes field doesn't. Anything later that reads topicObject, such as a praise change being reported back, would see the old count. So I set it with setLikes alongside the text. A test should check three things: the global listener is cleared on destroy unless it was replaced, listeners aren't set up for a "null" title, and topicObject's likes matches the displayed count.